The chart legend setup in the body-fat result screen and the trend chart screen calls legend methods with cryptic one-letter names like W, f0, V and U. Nobody can tell what they configure. The legend setup should read clearly with descriptive method names and keep the same visual result.

Right now configureLegend on MeasureBodyFatResultActivity sets text size, text color and alignment through readable setters. Between those calls it uses W(6f), f0(10f), V(4f) and U(null), and what they do is unclear. Judging by their arguments and by where they sit among the other Legend settings, they probably set the form size, the horizontal entry spacing, the vertical entry spacing and the form line dash effect. So I want to call setFormSize(6f), setXEntrySpace(10f), setYEntrySpace(4f) and setFormLineDashEffect(null) instead, with the same values. That way the behavior stays the same and the intent is visible. I still need to check that each of these setters exists on the Legend class the project uses and that they take these argument types.

initLegend in TrendChartMeasureDataActivity has the same block and gets the same mapping. Other call sites probably exist and still need a search. The body-fat legend ends with setEnabled(false), so any visual check has to rely on the trend chart. A test or a manual screenshot comparison should confirm that the legend's form size, spacing and solid line form look unchanged.